The quick-purchase screen's view model has had its observable fields and handler methods renamed to clearer names. The binding class for this screen still reads the old fields and calls the old methods, so it no longer compiles against the view model. That breaks the build for every screen that shares these bindings. I want the binding to use the view model's current names so the screen builds again and behaves exactly as before. Titles, supplier text, tips, arrow icon, visibilities, pull-to-refresh, load-more, back-to-top and item clicks should all still be wired up.

Right now `ActivityQuickPurchaseBindingImpl` reads its data straight from public fields on the view model. Those fields are `onScrollListener`, `title`, `emptyTip`, `selectSupplier`, `btnApply`, `ivArrow`, `mNoRelationShipTip`, `rlNoRelationShipVisibility`, `btnTopVisibility`, `canLoadMore`, `llFilterVisibility` and `tipApply`. The nested listener classes call `onRefresh`, `goBackTop`, `onItemClick` and `onLoad` on it. The view model now exposes these under new names, and none of the old references resolve.

Each reference needs to point at the matching new member:
- `scrollListener` and `navBar` replace `onScrollListener` and `title`.
- `emptyText`, `supplierText` and `applyButtonText` replace `emptyTip`, `selectSupplier` and `btnApply`.
- `arrowIcon` replaces `ivArrow`.
- `relationTip` and `relationTipVisibility` replace `mNoRelationShipTip` and `rlNoRelationShipVisibility`.
- `scrollTopVisibility`, `hasMore`, `supplierVisibility` and `applyTip` replace `btnTopVisibility`, `canLoadMore`, `llFilterVisibility` and `tipApply`.
- The listener impls should delegate to `refresh`, `onBackToTopClick`, `onGoodsItemClick` and `loadMore`.

I am only swapping the member access at each site. I could also rework the local variable names, the "read viewModel.x" comments and the listener field names to match. That would make the edit much larger and mix in risk for no behavioural gain, so those keep their current wording for now and can be tidied separately.

Types matter more than names here. Each local is declared with a concrete type:
- `ObservableField<String>` for the empty tip, supplier, apply button and apply tip.
- `ObservableInt` for the arrow and the three visibilities.
- `ObservableField<Spanned>` for the relationship tip.
- `ObservableBoolean` for `hasMore`.

The renamed fields must keep exactly those types, or this still won't compile. `navBar` needs a look: it lands in `navTitleTitle`, so it must still be whatever type the included title bar expects. That the name changed from `title` to `navBar` makes me want to confirm it isn't now a different kind of object.

The surrounding behaviour should stay as it is. The null-view-model guards still leave each observable null, and `updateRegistration` still runs with the same slot numbers (2, 3, 4, 5, 7, 10, 12, 13, 16 and so on). A missing field therefore still drops the old listener rather than keeping a stale one alive. In the back-to-top click impl, `SensorsDataAutoTrackHelper.trackViewOnClick` still runs before the delegate. In the item click impl, `trackListView` still runs before the delegate. Analytics recording is unaffected by the method rename. The `OnRefresh`/`OnLoad` impls still rely on `setValue` having returned a non-null instance.

Other bindings move the same way, with `ActivitySupplierListBindingImpl`, `FragmentInvestmentCommoditiesBindingImpl` and `FragmentFlagShipStoreDrugBindingImpl` also switching to new member names. I shouldn't assume the mapping is uniform, though. In the flagship drug binding `canLoadMore` becomes `footerEnd`, not `hasMore`, so each binding has to follow its own view model. The layout XML for this screen probably still uses the old expression names and needs checking so the binding stays consistent with its layout. Any other callers of the old view model members elsewhere in the project also need a search.

A test should bind a populated view model and confirm several things:
- The supplier text, apply button text, apply tip, empty text and relationship tip appear in their views.
- The arrow shows the icon from `arrowIcon`.
- Changing `relationTipVisibility`, `scrollTopVisibility` and `supplierVisibility` toggles the right views.
- Flipping `hasMore` enables or disables load-more.

It should also check that pull-to-refresh reaches `refresh`, load-more reaches `loadMore`, and a list item tap reaches `onGoodsItemClick`. The back-to-top click should reach `onBackToTopClick` and still produce the analytics call. Binding a null view model afterwards should clear the registrations without crashing.